Comments in a conversation screen sometimes show no author name or avatar. When a conversation is loaded, its comments, and their replies, often carry only a user id, while the author details sit in the conversation's separate user map. The comment views should show the right author for every comment and every nested reply.

Right now `publishComments` takes the conversation's comments, runs them through `prepareComments`, keeps the first `shownCommentsCount`, and wraps each one in a `CommentViewModel` with the config. It never looks at `conversation.users`. Any comment whose `commentUser` is null reaches the view model with no author, even when the conversation's `users` map has an entry for its `userId`. I fill the author in at publish time, from that map. I do it at this point, not inside `CommentViewModel`, because this is where both the comment and the conversation's users are at hand. It also covers subclasses that override `prepareComments`.

The fill must not overwrite a `commentUser` that is already set, and it has to walk `replies` recursively, since nested replies carry only ids too. A missing map entry just leaves the author null. The comment is mutated in place, which is probably fine because later publishes are idempotent. A test should load a conversation whose comments and replies carry only user ids, then check that the shown comments and their replies name the right users.